The enable screen's activity is harder to read than it should be. It spells out full package paths inline where short names would do: the remote ad settings object and the colour state list, three times for the latter. The ad-loading helper uses snake_case local names that don't match the rest of the Kotlin code. The input-method picker call casts to a nullable type and then forces it with `!!`. I'd like this class tidied to match the project's usual style, with no change to what the screen does, which ads load or when navigation happens.

Right now `EnableActivity.loadInnerAd` reads `all_inter` and `app_inter_id` from `com.selrirel.laokeyboard.utils.RemoteDataConfig.remoteAdSettings`, written out in full. It stores them in locals with the same snake_case names and passes them to `loadInterApp` with an empty callback. The status-update branch sets `backgroundTintList` to a purple tint in three places, each through the fully qualified `android.content.res.ColorStateList.valueOf`. None of this is wrong at runtime. It is noise: the reader has to parse package paths to find the logic, and the local names clash with the camelCase used elsewhere.

I'll import `RemoteDataConfig` next to the other `utils` imports and refer to it by its short name. I'll rename the locals to `interMain` and `interMainId` while still reading the same two settings and passing them in the same order. I'll use plain `ColorStateList` for the three tints. The top import block I'm touching has no `android.content.res.ColorStateList` line. So I need to confirm it is already imported further up, and add it if not, or the file won't compile. I'm not touching the `resources.getColor` calls; they stay as they are.

For the picker, `getSystemService(INPUT_METHOD_SERVICE) as InputMethodManager?` followed by `imeManager!!` amounts to asserting non-null in two steps. Casting straight to `InputMethodManager` says the same thing once. If the service were ever null, both forms fail within those two lines. So I'm not adding any real handling for a missing service. That would be a behaviour change and outside a cleanup. The SplashActivity tidy-up that goes with this is in the same spirit: it drops redundant parentheses around the `splash_inter` comparison and uses `Settings.Secure.DEFAULT_INPUT_METHOD` instead of the string literal.

Since the intent is zero behaviour change, verification is mostly that it builds and that the screen behaves as before. Tapping the setup button still opens the input method picker, and the configure button still opens input method settings. The purple tints still appear in each branch. When `checkIsDefault()` is true, the activity still moves to `DashboardActivity` and finishes. `loadInterApp` should still receive the `all_inter` and `app_inter_id` values, in that order.